The most-discussed news cards show wrong or stale content. When a story has no hot comment, the comment line reads "null: null" instead of being blank. When the commentator list is shorter than the comment count, extra avatar slots stay visible, often showing leftovers from a recycled card. A commentator without a photo can still end up with an old image or an old initial letter in their slot, and the third slot shows a stray apostrophe. Each card should show only its own commentators, with a clean logo placeholder where there is no photo.

In `MostDiscussedNewsViewHolder` the hot comment line is built with a string template over `news.hotCommentFromJson?.userName` and `?.content`. When the parsed hot comment is null, both safe calls turn into the literal text "null", so the card reads "null: null". I want a blank line in that case. So I format the text only when the hot comment exists and fall back to an empty string otherwise.

The avatar hiding is keyed only on `news.commentCount`. Slots from `1 + commentCount` up to 5 are hidden, and only when the count is below 5. The slots that do get filled come from iterating the commentator list. If the server reports, say, four comments but the list holds only two commentators, slots 3 and 4 are neither hidden nor rebound. In a recycled view they keep whatever the previous card put there. The cause is that the two loops trust two different counts. I bound the hiding by the smaller of `commentCount` and the list size, treating a null list as zero. I keep `commentCount` in the minimum rather than switching to the list size alone, so a list longer than the count still shows no more slots than before. The rest of the hiding logic stays as it is: a count of 0 gives the range 1..5, slot 1 is hidden through the else branch, and a count of 5 or more hides nothing. I update the comment above it to say which count it now uses.

The second source of stale content is the empty-photo path in each slot. When `comment.photo` is empty, the code just sets `ic_logo` on the image view. A Glide request started for this view during an earlier bind may still be in flight. It can finish afterwards and overwrite the logo, or its listener may write into the slot's text view. That listener probably sets the initial-letter fallback derived from `name`, but I still need to check it. Either way the empty-photo branch never resets the slot text, so a letter from an earlier card survives. For each slot, I clear any pending Glide request on that image view before setting the logo. I also empty the matching `tvHeader` text, so the slot really shows only the logo. I use the same application-context `Glide.with` that the loading path already uses.

Slot 3 is a bit different. It already assigns its text at the top of the branch, but the value is a single apostrophe, which looks like a typo and is visible on screen. I change it to an empty string. Because that assignment already runs before the photo check, slot 3's empty-photo branch only needs the Glide clear and no extra text reset. I also fix the slot 1 comment, which currently says the text is not touched on that path.

Other approaches are possible. I could reset all five slots at the top of the bind, or override recycling in the adapter. I prefer fixing the two mismatches where they happen, because it keeps the existing structure and its per-slot branches intact.

Tests should pin down these cases:
- A card with a null hot comment shows empty text.
- A card with `commentCount` larger than the commentator list hides the surplus slots.
- A null commentator list hides every slot, slot 1 included.
- Rebinding a holder from an item whose commentator had a photo to one with an empty photo leaves the logo in place and the text empty.
- The third slot never shows the apostrophe.